The hit's companion, SerializerCompanion, is defined twice: once next to OmdbSearchHitSerializer and once in a separate file, where it hands out ModelSerializer instead. There should be a single definition that hands out the OMDb search-hit serializer, so callers reliably get the right one.

Right now this file ends with its own SerializerCompanion, whose serializer() returns OmdbSearchHitSerializer. A second SerializerCompanion exists in another file, and its serializer() returns ModelSerializer.INSTANCE. Two classes with the same name probably clash if they share a package. Even if they don't, which one a caller reaches depends on imports, and one of the two gives the wrong serializer for a search hit.

I'll keep the standalone class and delete the copy here, rather than the reverse, so the companion has one home. That file's serializer() has to return OmdbSearchHitSerializer.INSTANCE, which works because the Kotlin object exposes INSTANCE. The header comment also needs a small rewording so it still describes SerializerCompanion as the hit's companion. Any imports that pointed at the deleted class still need a check. A test should get the serializer through SerializerCompanion, decode a JSON object with only some fields present, and confirm it round-trips without picking up null keys.